When a plug-in web controller loads, its configuration JSON is passed to the page as a string argument to OHA_DevReady. Only double quotes are escaped, so any backslash in the config (escaped quotes, \n, paths) corrupts the string the page receives. Also, a failed background URL load keeps running as if it worked. Config text should arrive intact, and a failed background load should stop cleanly.

The controller load task posts releaseLoadTask with a 10-second delay, waits on loadSemaphore, then cancels the callback and builds params for OHA_DevReady. The config text gets only replace("\"", "\\\"") before being embedded as a quoted string argument. A backslash already in the JSON, as in an escaped quote inside a value, is left alone. It then merges with the added escaping, so the script side probably ends up with broken or altered text. The fix is to double backslashes first, then escape quotes. The order matters: reversed, the backslashes added for quotes would be doubled too. I'd rather do this than re-serialise the config, because runJavaCmd probably wraps "S" params in quotes and only needs this two-step escaping. I also call removeCallbacks on releaseLoadTask before posting it, so a repeat load never leaves a stale timer that releases the semaphore for the wrong load.

In the background path, the catch around the network URL load only logs e4 and falls through to the semaphore acquire. That probably means waiting on a load that never started. I remove the pending releaseBgTask and return there. A test should feed config containing backslashes and quotes and check the page parses the original JSON, and check that a forced load error ends with no release callback still queued.